The badge sample service builds a notification and applies the badge count to it, but the notification never appears. So on launchers that read the count from a posted notification, no badge shows. The service should actually post the notification, and it must not crash doing so.

Right now onHandleIntent builds a Notification with FLAG_AUTO_CANCEL and passes it to ShortcutBadger.applyNotification, and then nothing else happens. The notification is never handed to the NotificationManager. On launchers that take the badge from the posted notification, applyNotification alone does nothing visible. The fix is to call mNotificationManager.notify with notificationId right after applyNotification, inside the existing try/catch.

That exposes an ordering bug. In onStart, super.onStart runs first and hands the intent to the IntentService worker thread. mNotificationManager is assigned only after that, so the worker can read it while it is still null. I'll assign the manager first and call super.onStart afterwards, with a comment explaining why the order matters. A test should check that the notification is posted with the expected id and badge count, including on the first intent the service handles.